The HTTP connector quietly rewrites a URL with a blank host so that it points at the loopback address. A phone does nothing of the kind, so the app behaves differently under test than on a device, and test-only behaviour ships in production code. Requests should open exactly the URL the app builds, as the platform would. Tests that need a local server should name its address themselves, so what they exercise matches a real phone.

Right now `doGet`, `doPost` and `doPostHttps` all build their URL through the public `toUrl`. When the parsed URL has an empty host, it rebuilds it with `InetAddress.getLoopbackAddress()` and keeps the protocol, port and file. That exists only so tests can set `ServerUrls.baseUrl` to "http://:port/" and still reach a local `CloudServer`. Production code should not carry that special case. So I drop `toUrl` and have all three methods call `new URL(request.url)` directly. That also makes the `InetAddress` and `MalformedURLException` imports unused.

I could keep the helper and gate it on a test flag. But that still leaves a code path the device never takes, and the point is for the test JVM to send what a phone sends. The tests can simply say 127.0.0.1. Since `toUrl` is public, I have to find every caller. `HttpUtils.fetch` uses it and needs to switch to `new URL(url)`. Anything else that references it still needs a look before it compiles. Every test that sets `baseUrl` with a blank host must now use "http://127.0.0.1:" plus the port. That includes the account, API client, cloud client, gateway jobs and left-menu tests.

There is a related gap that behaves differently in the test JVM than on a device. The platform percent-encodes characters like Chinese text or spaces in a URL, but the JVM client sends them raw. I'll handle that on the test side with an http stream handler, not in the connector. Tests should pin down two things: a request to an explicit loopback URL reaches the local server through each of the three connector paths, and a URL carrying non-ASCII text arrives percent-encoded as UTF-8.